The colour spec decoder builds its tint from the wrong table and reads the fourth value as unsigned, so decoded colour specs carry the wrong tint kind and the wrong value whenever that field is meant to be signed. The state-value script op also reads a field that no longer exists on the component. Specs and script values should decode correctly.

Today the decoder in ColourChannels indexes Tints.tints(...) with a short from the buffer and reads the fourth field with readUMedium. ColourSpec is now meant to hold a Scaling rather than a Tint, so the tint lookup should go through Scaling.values(). The existing comment about an out-of-range index throwing and being wrapped still holds, because indexing the values array keeps that behaviour. The fourth field probably needs readMedium so that a negative three-byte value is kept rather than turned into a large positive int. In pushStateValue the ColorTable comes from ref.entry, which I am moving to ref.currentFile to match how the component slot is modelled now.

This has to land together with the ColourSpec constructor and field type change, and with the renames elsewhere, where children and values become slots and groupNames gives way to sections. Any other caller of Tint-based ColourSpec still needs a look. A test should decode a buffer with a negative fourth value and a valid Scaling ordinal, and should check that an out-of-range ordinal raises the wrapped exception.